In WithdrawalsCardActivity, the field that holds the ListView behind the pull-to-refresh widget is misspelled "recards". The name makes the code harder to read and search. It should be spelled "records", with no change in behavior.

The activity keeps a private ListView field called recards. In initViews it takes the field from ptr.getRefreshableView(). It then turns off over-scroll, sets the divider height to 1 and attaches the WithdrawalsCardAdapter. The misspelling does not change what the code does, but anyone searching for "records" will miss it and it reads like a typo. I am renaming it to records. I considered a more specific name such as listView or cardList, but records keeps the meaning the original author intended and keeps the change small.

Because the field is private, nothing outside this class can depend on it. Every use inside the class has to move to the new name, including any uses later in the file beyond initViews, such as in the refresh callbacks or in loading methods. I still need to look for those. No behavior changes, so no new test is needed. A successful compile is enough to confirm that no reference to the old name is left.